Screens and view models still send Insider events through the old `InsiderTracker`, and its callers mix `track` and `trackEvent`. Move `InitiateCODActivity` and its sibling screens onto the shared Insider tracking interface, which has a single event entry point. That way the old tracker can be retired without losing any COD or other Insider events.

Right now `InitiateCODActivity` gets an `InsiderTracker` by field injection and calls `track(InitiateCodInsiderEvent())` right after the Mixpanel call. The same pattern appears in the pickup, claim-detail, shop, cart and dashboard code. Some of it calls `track` and some calls `trackEvent`, and the imports point at different packages. The project is consolidating on `app.insider.tracking.TrackingView`, which has one method, `showEvent`. So I am swapping the import and the field type, and renaming the call. The event object and the Mixpanel call stay exactly as they are.

I am keeping the field name `insiderTracker` so that other references in the class probably don't need to change. The injection graph needs a look: it must provide `TrackingView` wherever `InsiderTracker` was bound, and that includes the `ShopCartViewModel` constructor. I also need to confirm that `showEvent` accepts the existing `InitiateCodInsiderEvent` type. A test should verify that starting COD still forwards exactly one `InitiateCodInsiderEvent` to the injected `TrackingView`.